Our event-bus helper is imported from two different package names across the app, `event` in some files and `events` in others. The method used to post navigation and search events is called `logEvent`, which reads like an analytics call. We want one package name used everywhere and a posting method whose name says it posts to the bus, so the code compiles consistently and reads clearly.

Right now this fragment imports `EventBusUtils` and `MessageEvent` from `event`, while other screens such as the PDF tools fragment pull the same classes from `events`. The bookmark presenter even takes `Subscribe` from an `eventbus` package instead of `org.greenrobot.eventbus`. Having two names for one helper package is the root of the confusion. The helpers need to live in a single package, and `eventbus` is the natural choice. Every importer has to follow, including this fragment and the ones using `events`. In this fragment, the navigation-icon click sends "navigation_drawer_doc" with a null payload. The search menu item sends "document_open_search" with "document_open_search_document". Both go through `EventBusUtils.logEvent`. That name suggests analytics logging, but these calls drive navigation through the bus.

I'm renaming the method to `post` and keeping the arguments identical, so the subscribers should see the same keys and payloads. The alternative would be typealiases or forwarding shims under the old packages. That would only prolong the split, so I'm updating every caller instead. Any remaining `logEvent` call or `event.`/`events.` import will fail to compile, which makes stragglers easy to find; a project-wide search is still worth running. The `Subscribe` annotations must come from greenrobot, or the handlers won't register. A test should confirm that tapping the navigation icon and the search item still delivers those exact event strings to their subscribers.